The game package has two classes named only by a trailing digit: one for units placed on the map (with the gauge table, selection, direction helpers and status sprites) and one for item records in the bag (with id decoding and level-range checks). They sit beside the real `Unit` and `Item` classes, so readers of the combat code and its callers cannot tell from the name what a type holds or how it differs from its sibling. Both classes should get names that say what they represent, and every place that uses them should follow, with no change in behaviour.

The combat state code works almost entirely with the map-unit class. It shows up in sendUseRequest, finishUnit, checkUnitTarget, applyEffect, applyItemUse, tryAutoTarget, checkCost, checkTargetType, buildMoveParams, clearPending, cancelCastOnKey and the private helpers for cooldowns, damage, buffs and moves. The code also reaches static members on it: gaugeTable, directionBetween and createStatusSprite. The item-record class is used less. It is the cast for each element of GameState.bagItems when cooldowns and slot states are marked, the declared type of the HP and MP items chosen by auto-use, and the owner of the static getId, which decodes packed sprite and cast codes as unsigned values.

The difficulty is the names. Unit2 next to Unit and Item2 next to Item look like versions of each other, not distinct concepts. A reader has to open the class to learn that one is a unit on the tile map and the other is an entry in an item list with a serial and attributes. I'll rename them to MapUnit and ItemRecord. MapUnit fits because the class holds tile coordinates, moves on TileMap and is what TileMap.removeUnit deals with. ItemRecord fits because GameState.addEntry builds one from a type id, a serial and a name and puts it in a Vector.

Another approach would be to merge each class into its undigited sibling, or to add descriptive subclasses and leave the old names in place. Merging would change behaviour and type checks in ways I can't verify from the combat code. Aliases would leave two names for one thing. Java has no type alias, so a subclass would also break the casts on vector elements. A plain rename keeps every signature and cast with the same meaning, and that is the safest choice.

Most of the work is mechanical, but a few spots need care. Static calls split across lines, such as caster.changeState(0, Unit2 followed by .directionBetween on the next line, are easy for a text search to miss. The gaugeTable removal in this file builds its key with a StringBuilder, while GameState uses string concatenation. Both produce the decimal id, and I'll leave them as they are. Unit stays imported and is a separate class, so only the digit-suffixed identifiers change. The imports need no reordering by hand, since their order does not affect compilation.

Outside this file, every importer has to move at the same time. GameState changes in addEntry, findEntry, findActiveEntry, sortEntries and the gaugeTable removal. GameUtil changes in the gauge drawing, formatRating, getRatingColor and sideOfCode. MainScene changes in tickAllWindows, the slot icon lookup and the selection calls. There are probably other UI and network classes that import one of the two names, so I'll search the whole tree for Unit2 and Item2, including javadoc references. The class files themselves and their constructors get renamed too.

No behaviour should change, so a test is mostly a build and a regression run. The project has to compile with no remaining references to the old names. Beyond that, a small check should confirm that ItemRecord.getId still treats negative ints as unsigned, as the sprite-code comment describes. A combat exchange should also still remove a finished target's gauge entry, keyed by its id, from MapUnit.gaugeTable. Finally, auto-use should still choose the highest-serial type-8 bag entry through findActiveEntry.